On splash launch, stale video list records whose taskId is "-1" are cleaned up, but only one is deleted per launch, so leftovers build up. Also, when the splash releases its data, a pending splash-timeout message can still fire afterward. Both should be fixed.

The cleanup loop in SplashActivity loads every VideoListEntity via videoListEntityDao.loadAll() and deletes any whose taskId equals the string "-1". A break after the first delete means only one matching record goes per launch, so several stale entries take several launches to clear. Removing the break lets every matching entity be deleted in the same pass. Iterating the loaded list while deleting through the DAO does not change that list, so continuing the loop is fine. Entities with a null taskId still do not match and are left alone. A test should insert several "-1" records plus a null and a normal one, then check that only the "-1" ones are gone after one launch.

releaseData currently only clears FunnelEventReporter.instance. A queued MSG_SPLASH_TIMEOUT on messageHandler can still be delivered afterward and act on a splash that is already being torn down. I will remove that message in releaseData. A test should check that no timeout handling runs after release.